The ticket booking screen's binding crashes when the view model's passenger count text is null, for example before the view model has provided a value. It should skip the increment/decrement enable check in that case instead of throwing, so the screen can still bind and display.

Right now the binding's executeBindings path passes viewModelPassengerCountText straight to Integer.parseInt. That string can probably be null when the view model or its observable field has no value yet. In that case parseInt throws a NumberFormatException and the binding fails. The two flags, viewModelPassengerCountTextEqual5Int and viewModelPassengerCountTextEqual1Int, are then checked under the 0x121 dirty mask to pick the button states.

I'll wrap only the parse and the two flag assignments in a null check. The flags then keep whatever value they were given before this point, which I should confirm is false. That leaves both buttons enabled when there's no count. I won't catch the exception in general, because the example comment shows the text is meant to be numeric. Non-numeric text still throws, and that failure is visible rather than silently ignored. A test should bind with null text and expect no crash. It should also check that "5" disables increment and "1" disables decrement.